Our UI tests reach shown screens, dialogs and alert text in several different ways. Some go through inherited helpers on the meeting test base, and others through a separate screens helper with its own cleanup. Tests that don't share that base can't reuse the helpers. I want one common way, usable from any test class, to get the next started activity, the dialog on screen and the alert message, so the tests read the same everywhere.

Right now `PassedUserFragmentTest` and its siblings call `next(main, UserProfileActivity.class)`, `shownDialog()` and `alertText()`. These are probably inherited from `MeetingTest`. `RandomMessageTest` extends `AppTest` instead, so it can't reach them. It uses `Screens.showsAlert(...)` plus a `@Before` that calls `Screens.closeAll()`, and it logs in through `Members.login(backend, "2")`. The same lookup lives in two places with different spellings. I'll move it into one static helper, `Shown`, with `next`, `dialog` and `alert`. Any test can import that, whatever base class it uses.

I considered pulling `RandomMessageTest` under `MeetingTest`, but that would tie a plain app test to meeting fixtures. A static helper avoids that. In this file only the two `next` calls and the imports change. The click targets and intent assertions, `dst_Mem_no` and `status` 1 or 2, stay as they are. `shown(...)` on views probably stays on the base. I still need to check that the base's `closeAll`-style cleanup also runs for `AppTest`, since `RandomMessageTest` is dropping its own `@Before`. Once the old helpers are removed, every other caller has to switch, and the existing assertions then guard the behaviour.